Robolectric tests in this project break when they run in the same JVM. Each test gets its own Application, but view models created by the AndroidX factory keep using the first test's Application. That makes later tests flaky or wrong. Each test's view models should use that test's own Application.

The lifecycle library's ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field, sInstance. That instance holds the Application it was first built with. Robolectric creates a new Application for every test, but the static field outlives it. So AndroidViewModels in the second and later tests receive a stale Application, and anything read from it (resources, shared state, the paid flag) belongs to an earlier test. Clearing the field inside each test's @Before would need repeating in every class and is easy to forget.

Robolectric has a TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, that runs before each test. I'll implement it and null out sInstance by reflection, so the factory is rebuilt on demand with the current Application. The class must be registered under META-INF/services for that interface, or it never runs. The reflection depends on the private field name and will throw if a lifecycle upgrade renames it, which is a loud failure rather than a silent one. A test pair that reads the Application from an AndroidViewModel across two tests should confirm each sees its own.